The shuffle and repeat controls on the radio playback screen ignore the current playlist's settings. Shuffle always reports sequential, and tapping the repeat indicator always jumps to single-track repeat instead of moving on from the current mode. Both should follow the playlist's actual shuffle and repeat state.

In getPlaylistMode the local mode starts out as Playlist.ShuffleMode.SEQUENTIAL. The "if (mode == null)" check after it can therefore never be true, so playlist.shuffleMode is never read and the method always gives back SEQUENTIAL. The fix is to start mode at null, so the existing fallback runs and the playlist's own shuffle mode is picked up when a playlist is loaded. I still need to check what the method does further down when playlist is null. It probably sets a default there, and callers must not end up with null.

The repeat indicator has the same flaw. It switches on the constant Playlist.RepeatMode.OFF, so only the OFF case ever runs and a tap always lands on ONE_TRACK. I'll switch on playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, which also avoids a null dereference. A test should cover three things: a playlist in shuffle mode is reported as shuffle, repeated taps step through every repeat mode in order, and with no playlist the tap still moves to ONE_TRACK.